Several test classes repeat the same five-step password login on the login screen: choose account login, type the demo mobile number, type the password, tap login, then wait for the main screen. The copies can drift apart when the login screen changes. One shared step should replace them, so tests stay consistent and short.

In this test, m5_pageAsksForTheUserAndClosesTheScreen logs in by hand. It clicks "text_account_login", types Driver.DEMO_MOBILE and Driver.DEMO_PASSWORD into fields 0 and 1, clicks the "text_login"/"text_login_register" button, and asserts that MAIN starts. HomeJobsTest, ProductJobsTest, StatisticsJobsTest, PractitionerJobsTest and SettingJobsTest each hold the same sequence. SettingJobsTest's copy already takes the password as a parameter. Because of that, I'm putting a helper on Driver that takes the login activity and a password, instead of hardcoding the demo password. It returns the intent from started(MAIN), so HomeJobsTest can launch it directly.

Here I replace the inline steps with Driver.logIn(login, Driver.DEMO_PASSWORD) and ignore the returned intent, as the old code did. The web activity launch that follows stays the same. Behaviour doesn't change. The suite should still pass, and the assertion that MAIN starts still runs inside the helper.